Fragments queue service requests and match their results using bare numeric task ids such as 113 and 112. Nothing ties a request id to the id its refresh handler checks, so one typo silently breaks a screen. The ids should be named shared values so they stay consistent everywhere.

Right now FaXianBaseFragment builds a ServiceTask with the literal 113 and a ParentID parameter. The only thing keeping it in step with the refresh handler is a comment saying "Task id 113 must match the id that refresh checks." Other fragments do the same thing. JiFenFragment sends 112 and switches on case 112. The password, chat, notice and personal screens use 12, 15, 35, 100, 102 and more. The numbers are duplicated across many classes with no single definition, so drift is easy and hard to spot.

I'll reference the common constants class CommonServiceTaskDefine and use FAXIAN_GET_LIST here. It sits in the ixvalia common package these fragments already import from. Each constant has to keep the exact numeric value it replaces, or requests go to the wrong handler. For case labels to compile, the constants must be compile-time int constants. Whatever refresh compares against 113 for this list probably needs the same switch to the constant; that still needs a look. A test should pin down that FAXIAN_GET_LIST equals 113 and that a queued request's result reaches the matching refresh branch.